The store screen tests are hard to read because many statements spell out fully qualified class names inline. Examples are android.view.MotionEvent, org.robolectric.shadows.ShadowPopupMenu, java.io.FileOutputStream, android.graphics.Bitmap and java.util.Base64. The same thing happens in neighbouring test classes. These long names make assertions wrap and hide what each step is checking. They also sit oddly beside the imports the files already use. I want the tests to refer to these classes by their simple names, with ordinary imports. The tests must keep exactly the same behaviour and assertions.

This test class drives the store screens through Robolectric. Right now it mixes two styles. Most types come through imports, such as ShadowAlertDialog, ListView and File. A scattered set are written out in full at the point of use: MotionEvent in the scroll-behaviour and detail-list touch steps, ShadowPopupMenu wherever the more menu is triggered, PopupMenu, ShadowActivity.IntentForResult, FileOutputStream, Bitmap, Uri, GridView, AlertDialog.BUTTON_POSITIVE, java.util.List and java.util.Base64. PrimeActivityShow is also written as com.jallevia.launcher.PrimeActivityShow in the free/prime theme click assertion. None of this is wrong, but it makes long lines longer and it is inconsistent.

The fix is purely textual. I add an import for each of those types and replace every inline qualified reference with the simple name. The imports are android.app.AlertDialog, android.graphics.Bitmap, android.net.Uri, android.view.MotionEvent, android.widget.GridView, android.widget.PopupMenu, java.io.FileOutputStream, java.util.Base64, java.util.List, org.robolectric.shadows.ShadowActivity and org.robolectric.shadows.ShadowPopupMenu. Nested names follow from these: Bitmap.Config, Bitmap.CompressFormat, ShadowActivity.IntentForResult and MotionEvent.ACTION_DOWN/ACTION_MOVE all resolve through the outer import. For PrimeActivityShow I drop the package prefix at the use site. I need to confirm it resolves, either through an existing import or because the test shares its package. Compilation will tell me.

The main risk is a name clash. Before adding each import I check that no other type with the same simple name is already imported or declared in the package. List and GridView are common names. The file already imports java.util.ArrayList, and a java.awt or custom List would be the worry. Base64 could collide with android.util.Base64. AlertDialog has an androidx.appcompat variant. Only the framework android.app.AlertDialog.BUTTON_POSITIVE was used, so importing the framework class keeps the same constant. Static imports of assertEquals and shadowOf are unaffected.

I could have left fully qualified names where a type appears only once. But the goal is consistency, and a single import costs less than a wrapped line. Wildcard imports would be shorter, but the file uses explicit imports throughout, so I keep to that.

The same cleanup applies in the sibling test classes. In the feed test that means Base64, Intent and WallpaperUtils2. In the binder test it means ShadowActivity, Activity, Insets, SQLiteDatabase and Context. In the control-center test it means R. Those imports are edited the same way, and their bodies change in step. Some of those import blocks also gain types that are probably used further down. Each file should still only import what it references, so unused-import warnings don't creep in.

No production code changes, so no new test is needed. The check is that every test in these classes compiles and passes with identical assertions. The checks I care about must still hold: the -40f translation after the touch drag, the popup menu actions 0 through 3 opening the right screens, and the PNG decode used for fixtures. A behaviour difference would point to a mis-resolved import rather than to anything intended.